The focus listener for the redemption request amount keeps the raw amount text in a local named `input1`. The numeric suffix suggests other inputs exist when none do, which makes the handler harder to read. The local should have a plain, meaningful name, and behaviour must not change at all.

On losing focus, `onFocusChange` reads `amountInput` into `input1`, stores the password text in `paymentPassword`, and, if the string is not empty, tries `Float.parseFloat`. A `NumberFormatException` is caught and printed, so `f` stays 0.0f. The "1" carries no meaning, since there is only one input here. I'm renaming it to `input`, which is the smallest clear name and matches the same cleanup elsewhere: `regstr3` becomes `regex`, and `str2` becomes `content`. I'm not reworking the parse logic or switching to a different check such as `isEmpty()`. That would go beyond a pure rename.

The rename touches three places: the declaration, the empty-string check, and the parse call. I need to make sure no other local in the method is already called `input`. A test only needs to pin existing behaviour. Empty text leaves `f` at 0.0f. Non-numeric text is caught and also leaves 0.0f. `paymentPassword` is set regardless of the amount.